In the reservation records screen, the visit list (and the registrations list, which behaves the same way) has two problems. A record with a card number shorter than 12 characters, such as a passport number, crashes the list when the card is masked. A recycled row also keeps text and the status background from the previous record for any field the new record lacks. Short cards should be masked without crashing, and a missing field should show empty.

Today convert in VistitAdapter sets each TextView only when the matching field is non-empty. The same applies to tv_state's label and background. Because RecyclerView reuses holders, any field the current record lacks keeps whatever the previous record put there. Clearing in an else branch after each condition would scatter the fix and miss some paths. One example is the registerTime branch, where a value other than "1" or "2" sets nothing. So I blank every text view the row uses (state, type, date, name, idcard, time, subject, hospital name) at the top of convert and reset tv_state's background resource to 0. Then every path after that only ever fills a field in. The comment saying an unknown registerTime "leaves the time unset" should now say blank.

The card masking calls substring(0,6) and substring(12, length). The first throws when the card is shorter than 6 characters and the second when it is shorter than 12, so a 9-character passport number throws on the second call. I clamp both indices with Math.min against the length. That keeps the first six characters at most, then the asterisks, then whatever comes from index 12 on, which is nothing for a short card. RegisteredAdapter gets the same treatment, and its list has tv_doctor_name in place of tv_type. The test should bind one holder to a full record and then to one with only a passport card. For both adapters, the row should read exactly "E12345******" and tv_state should have no background.